On the "my recommendations" list screen, pulling to refresh or loading more schedules work that runs about two seconds later, and that work still runs after the user has left the screen. It can open the loading dialog on an activity that is already gone, and a request that is still in flight still comes back and touches the dead screen's list. Leaving the screen should drop any refresh or load-more that hasn't started yet and any request that hasn't finished, so nothing shows up or updates afterwards. This avoids leaked windows and crashes when users back out quickly.

Right now `OnFresh` and `OnMore` each create a fresh `new Handler()` and `postDelayed` a runnable for 2000 ms. The runnable deals with `loadingDialog`, probably showing it, and then kicks off the page load. `getDataFromNet` builds the Retrofit/Rx chain on `MyRecommendListApi.mytuijianshangjiaList`, but it keeps no reference to the result. The activity has no `onDestroy`, so neither the pending runnables nor the subscription are tied to its lifetime. That is the cause. Each handler is anonymous and thrown away, so there is nothing to cancel, and the subscription can't be unsubscribed.

I'll keep one `Handler` as a field and post both delayed runnables through it. Then `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending refresh and load-more in one call, and I don't have to track each runnable on its own. I'll store the `Subscription` returned by the chain in a field and unsubscribe it there too, so a response that arrives after teardown never reaches the adapter. The field only holds the latest request. That should be enough, but the delayed scheduling does not keep calls spaced out, so it is worth keeping in mind. The loading dialog also has to be dismissed at teardown. Elsewhere the code guards `loadingDialog` against null, so whether it can still be null by `onDestroy` needs a look.

The test should build the activity through an `ActivityController` so it can drive the lifecycle. It loads the first page and does one load-more to check that the normal path still gives 12 items. Then it triggers another `loadMore()`, records the number of shown dialogs, destroys the activity, and idles the main looper past 2000 ms. The count must not change, which shows the pending load-more was dropped.